When the Copper Monstrosity does its ranged burst, all eight redstone spit projectiles fly in the same direction and stack into one lane. It should be a ring, with each spit going in its own direction, so the attack reads as a radial burst and can't be dodged by stepping out of a single line.

In Copper_Monstrosity_TickProcedure.execute, the loop that spawns the spits shoots each one with a horizontal direction of cos and sin of `angle` (converted to radians) and 0.5 upward. Nothing in the loop ever changes `angle`, and the comment beside the locals says as much: it stays 0. So every projectile gets the same heading along +x. The fix is to step `angle` after each spawn by 360/8, which is 45 degrees, giving eight evenly spaced headings. Since 360/8 is integer division, it comes out exactly 45, so nothing is lost. I'll update the comment to match.

The existing entity test already checks that eight live RedstoneSpitEntity instances exist after the attack. I'll extend it to take each spit's motion, compute its atan2 heading in degrees, round it, and require eight distinct values. That pins down the ring and not just the count.